FlowLambda no longer matches the rest of the project. The batch, snapshot and spec-key types it uses, and several fields and methods it calls on them, have been renamed or replaced elsewhere, so this class is out of step with the code around it. It needs to use the current names while keeping its behaviour: the same two transition chains chosen by the container's kind, the same snapshot restore before work starts, and the same two requests added at offsetAt and offsetAt + 1, skipped when the source has no wrapper. This matters because the transition and request-batching path runs through this lambda.

The class has two roles. In one case it builds a ContentTransition. When the container's kind is 1 it builds one chain from an offset spec and OffsetLambda.first. Otherwise it builds a different chain that nests FlowLambda with degree 1 and uses OffsetLambda.second. In the default case it treats the argument as a batch. It restores the current snapshot together with its observer, then loops twice and adds a request for index offsetAt + i, using the source's target, a default value and the source's handle. It adds nothing when the target is null. None of this logic needs to change. The problem is that the names it relies on (RequestBatch, RequestSource, SnapshotState, SnapshotScopes, SpecKey, RequestDefaults, Request, and fields such as kind, target, handle and requests) are out of step with the current API, which other files are also moving to.

My approach is a straight translation to the current names, not new wrapper code or adapters. Batch replaces RequestBatch, and its entry and list replace source and requests. BatchEntry replaces RequestSource, with wrapper and key in place of target and handle. Action replaces Request. MutableStateSnapshot and Snapshots replace the snapshot scope helpers, with getMapper() and snapshot() in place of observer() and snapshotId(). IntOffset wraps the packed offset. The kind check becomes a check on the container's value. A shim that keeps the old names would only keep the mismatch alive.

Two points need care. First, I need to confirm that the container's value field holds what kind used to hold, so that the branch still picks the first chain exactly when it equals 1. Second, the default value now comes from Timing.timestamp instead of RequestDefaults.DEFAULT_VALUE. It is a plain static read either way, but I still need to check that it carries the value the requests expect, and I will not assume that. The null guard on the wrapper stays, and so does the loop bound of 2. I'll also update the inline comment to say wrapper. Other callers of the old names, such as the place where a CryptoWrapper is now built in SourceSubscriber, are being moved in the same way, and any remaining references probably need the same look.

A test should fix the behaviour in place. With offsetAt 5 and a non-null wrapper, the batch list should gain two actions at indices 5 and 6, each carrying the entry's key. With a null wrapper it should gain nothing. A container value of 1 should select the OffsetLambda.first chain, and any other value should select the chain that uses OffsetLambda.second.